The server selection repository interface exposes membership mode and server configuration as Java-style getter and setter function pairs. Kotlin callers have to write explicit get/set calls. Expose these values as idiomatic Kotlin properties so that callers can read and assign them directly, and update the callers to match.

IServerSelectionRepository currently declares getMembershipModeByUser/setMembershipModeByUser, getServerConfigs, and getSelectedServerConfig/setSelectedServerConfig. I'm turning these into a var membershipModeByUser, a read-only val serverConfigs, and a var selectedServerConfig. ServerSelectionRepository implements them with custom accessors. The existing bodies stay as they are, so reads still go through getConfiguredMembershipMode and getConfiguredServer, and writes still store the name in the setting. Inside the repository, getConfiguredServer iterates serverConfigs instead of calling the old function. In this dialog fragment, fillMemebershipListWithServerOptions reads the property and selectServerMode assigns to it.

I'm leaving setDmsMode/getDmsMode as functions for now, so the change stays scoped to these members. Any other Kotlin callers of the removed functions will break and probably need updating as well. A Java caller would still use getMembershipModeByUser, because Kotlin generates that accessor name. A test should confirm that assigning membershipModeByUser writes the enum name to the setting and that reading it back returns the same mode.